The verbatim detail fragment still imports org.json.JSONObject, which it no longer needs, and it refers to the project's JSON wrapper by its fully qualified name inline. This is cleanup for readability only: the fragment's behaviour should stay exactly as it is.

In VerbatimDetailFragment, the success path of the web-service callback, taken when result.isStatusOK() is true, pulls the "alert" object out of result.getQuery() and reads "verbatim_content". The local variable is typed as com.dramelio.webservice.MyJSONObject, written out in full. The file also imports org.json.JSONObject, which the parts I'm changing don't need. I plan to drop that import and import MyJSONObject alongside the other webservice imports, so the declaration can use the short name.

Before removing the import, I still need to check that nothing else in the file uses the bare JSONObject name, or it won't compile. The import list doesn't hold a second class called MyJSONObject, so the new import can't clash. Runtime behaviour stays the same, including the non-OK status case where the WebView keeps its old content, so a successful build is the real check. In the model class I'm also inlining a throwaway log variable.